When a repeat count is put in front of a conditional, as in "3 ifon blue { forward paint red } { forward paint green }", only the test itself is repeated and its two arms are not carried with it, so the spore paints the wrong tiles. The glyph view also fails to offer a choice of arm for each repetition. I want a repeated conditional to run as a whole, arms included, every time. The glyph should show one choice per repetition, and picking an arm should replay the board to match, as it does for unrepeated code.

In Repeater's handling, the code first folds nested counts together by multiplying them into reps. It then takes the first command in spore.commands as the one to repeat and queues it again with a reduced count. For a conditional, that first command is only the ifon test. Its two branches follow it in the queue, so they run once after the loop rather than inside it. SporeAction already has a helper, take, that gathers an object together with the commands it owns, which is either a repeater's command or a conditional's two branches. I will make it callable from Repeater. Then I can collect that body and, when it has more than one element, clear those entries and put a single Sequence of them back at the front. The rest of the repeat logic then works on one unit without any changes. I prefer this to teaching every conditional how to re-queue its own arms.

Folding has side effects elsewhere. The start component may no longer be a SelectablePanel, so the setTop call in SporeAction needs an instanceof guard. In SelectablePanel, the choice gathering for a repeated part recurses into rep.getRepeater(). I will make it recurse from rep itself so the branch choices inside the folded block are found, and then copy them once per repetition. Plain repeats of a single command must behave as they do today. The body size check leaves them untouched.

The test loads a braced start spore and a braceless one-command spore beside it, and checks that both glyphs appear. It runs "all" and records the tile colours. It then checks that the expanded glyph reports three TRUE choices and that replaying one chosen arm reproduces the board. Finally it clicks the else arm and expects every repetition to switch to FALSE, with the board recoloured to match.